The residence registration screen's binding exposes its button as `residenceButton`. That name says where the button sits, not what it does, and other binding classes are moving to action-based names. Code that uses this binding should reach the button under a name that states its action, which is saving.

Right now FragmentRegisterResidenceBinding has a public final MaterialButton field called residenceButton, and the constructor assigns its residenceButton parameter to it. The other fields are residenceGroup, a RadioGroup that stays as it is, and residenceLabelText, which the constructor takes but does not store in a field. The companion bindings are being renamed in the same spirit: button becomes nextButton in the holiday binding, and the dialog fields get new names such as actionButton and buttonClose. So this field should be named for what it does, saveButton.

I will rename only the public field and leave the constructor parameter as residenceButton, as the other bindings do. That keeps the constructor signature, and with it any subclass or factory that calls it, unchanged. Any caller that reads binding.residenceButton probably breaks at compile time and needs updating, and that still needs a look across the project. A test or build check should confirm that saveButton refers to the same view that was passed in as residenceButton.